The account books screen no longer compiles. Its layout binding and the shared list adapter were brought in line with the naming the rest of the tool screens now use, but this activity still refers to the old view ids for the add button and the empty-state image, and it still fills its list through an adapter method whose name is unclear and no longer matches. The screen should build again and behave exactly as before: themed add button, list refresh after adding or deleting an entry, and the empty image shown only when the selected book has no entries.

Right now `AccountBooksActivity` reaches into its binding through `binding.addButton` and `binding.nullImage`. It fills the adapter through a method with the odd name `〇〇o〇808fmxt`, and it does that in three places: when the screen loads a selected book in `initData`, after a new record is saved, and after the record dialog's callback changes the list. The sibling screens are moving to the same vocabulary. `SaveMoneyCanAdultActivity`, `SaveMoneyCanEarnAndWishAndGoalActivity` and `MoneyRecordView` now use shorter binding ids and call `setList` on their adapters. This file is the one still holding the old names, so it will not compile against the regenerated binding and adapter.

The fix is a rename and nothing more. `addButton` becomes `addBt`, `nullImage` becomes `nullIv`, and every adapter fill goes through `setList`. I'm deliberately not adding a wrapper or keeping an alias for the old adapter method. The other screens already call `setList` directly, and a second name for the same operation would only bring the confusion back. Before I rely on the ids, I still need to open the account books layout XML and confirm it really declares `addBt` and `nullIv`. I also need to check that the adapter behind this screen exposes `setList` with a parameter type that accepts `dataList`. Both of those sit outside this file.

The edge cases are the ones the screen already handles, and I want to keep their behaviour intact. `initData` only loads books and fills the list when `selectedIndex` isn't -1. `updateEmptyView` toggles `nullIv` from whether the selected book's `dataList` is empty. The add path hides `nullIv` outright after appending. The delete path refreshes the list first and then calls `updateEmptyView`, so the empty image comes back when the last entry goes. Theme colouring through `setBgColor` on the add button must still be applied.

A test should open the screen with a selected book and check three things: the list shows that book's entries, the empty image is visible exactly when the list is empty, and the add button carries the theme colour. It should then add a record and check that the list grows and the empty image is hidden. Finally it should delete down to zero entries and check that the empty image returns. A plain compile of the module already catches any id I missed.